The disk bitmap cache is hard to read and maintain. Exception variables carry unclear numbered names like e2, and path joining is done with verbose builder chains instead of plain string joining. This should be tidied so the code reads naturally and reviewers can follow it, with no change in behaviour: the cache folder selection, file paths and error logging must stay exactly as they are.

In DiskBitmapCache, the directory setup catches an exception named e2 before falling back to the app cache directory, and the close of baos in the save path catches an IOException also named e2. Both just pass the exception to StaticFlurryEvent.logException. Renaming each to e is purely local, since neither catch block has another variable named e in scope. The two path joins build the subfolder path and the file path from the cache directory with new StringBuilder(String.valueOf(...)).append("/").append(...). Plain concatenation gives the same string, including the literal "null" when the right-hand part is null, because both rely on String.valueOf. The left-hand values are already checked for null before each join, so the results do not change.

I leave the unchecked mkdirs result alone because this is a readability cleanup only. ImageLoader gets the same treatment: numbered catch names become th or e, and the raw SoftReference is typed as SoftReference<Bitmap>. A test only needs to confirm that the file paths and the fallback directory come out the same as before.